The view binding classes use opaque local and parameter names. The attach flag on inflate is called b, the inflated view is called inflate, and the views found in bind are textView, textView2, imageView and relativeLayout. This makes the code hard to read. It matters most in the constructor call, where several TextView and ImageView arguments could be passed in the wrong order and still compile. Rename these so each matches its layout ID and meaning, and update the doc comments that refer to the flag. Nothing should change in behaviour.

Right now inflate in ActivitySyllabusListBinding takes a boolean named b. It inflates R.layout.activity_syllabus_list with attachToRoot false, calls viewGroup.addView when b is true, and passes the view to bind. bind looks up appNameTxt, backBtn, nothingFoundTxt, recyclerView and topBar one after another. It sets id before each lookup so that the error reports the first missing view. Its locals carry type-based names like textView and textView2. The last constructor call passes textView, imageView, textView2, recyclerView and relativeLayout. A reader has to trace back to see which TextView is which, and the existing comment already warns that those slots could be swapped without a compile error.

I'll name each local after the ID it is looked up with. That gives appNameTxt, backBtn, nothingFoundTxt and topBar, and recyclerView stays as it is. With those names, the argument order in the constructor call can be checked by eye against the field names. For inflate, b becomes attachToParent and the inflated view becomes root. The doc comment currently says "when b is true", so it has to change with the parameter or it will describe something that no longer exists. I'm leaving the rest alone: the lookup order, the id tracking, the early stop at the first null, and the addView call that needs a non-null viewGroup when the flag is true. Restructuring the nested ifs would be a behaviour-adjacent change and isn't what's asked.

The same pattern repeats in the other binding classes: ActivityVideosCategoryBinding, ActivityTestResultsBinding, ActivityMainBinding and probably more. Each gets the same renames, and each doc comment that mentions b gets updated. A new name must not shadow a field in a way that changes meaning. These are locals inside static methods, so probably no conflict arises, but each class still needs a look. I also need to be sure no caller uses named arguments. Java has none, so callers are unaffected.

Any test should pin down behaviour that must stay identical. Inflating with attachToParent true should add the root to the parent, and with false it should not. bind on a complete layout should return a binding whose fields are the right views, which catches any argument mix-up. bind on a layout missing, say, nothingFoundTxt should report that ID rather than a later one.